When the sync service starts on its own, at boot or in a fresh process, it does not know who is signed in. It then behaves as if no operator's session or quality permission exists, and may repeat the initial download. Finished or revised corrective notices sometimes remove the wrong entry from the in-memory pending list, and can crash when that list is empty. Notices or orders that arrive while a send is in progress are acknowledged without being processed. All of this means lost or misrouted work and alerts, so the service needs to handle these cases correctly.

Today the service builds its Meteor connection without checking whether StaticVars holds a signed-in operator. When Android restarts the process, or the service is started at boot, StaticVars.operador is empty. Everything that filters by operator then runs against nobody. checkOperador already reads the session row into StaticVars, but only the user, password, GPS setting and name. It leaves per_calidad and info_cargada at their defaults, so quality alerts are not tied to the operator. The "initial download only runs once per session" guard also cannot see that the download already happened. My plan is to call checkOperador before the connection is built, but only when operador is empty. I will also have it restore per_calidad, and restore info_cargada only when that column is not null, so a missing value does not overwrite the in-memory default.

Restoring info_cargada has a side effect. In the method that runs the initial download, StaticVars.listaCorrectivo is only reset after the early return. A restored session would therefore probably leave the list unset in a new process. I will move the reset above the guard so the list is a fresh ArrayList every time.

The removal logic is plainly wrong. In the branch for FINALIZADO, PENDIENTE DE REVISION and ASIGNADO, a matching _id returns without removing anything. Only when no match is found does it call remove(0), which drops an unrelated notice, or throws on an empty list. Case 4 does the same: it finds the match, keeps it, and removes index 0 otherwise. The right behaviour is to remove the matching element and leave the list alone when nothing matches. The loop exits right after the removal, so the index shift is harmless. Case 4 still compares the raw documentID, hyphens included; I am not touching that here.

While a send is running, as SQLiteAdapter.enviando shows, the dispatchdatas and dataoperadors handlers skip the document, yet the document is still acknowledged and so is lost. I could add a queue, but re-posting onDataAdded with the same arguments on mHandler after 1000 ms is smaller and reuses the existing path. The check must come after the maquinas branch, which returns on its own, and before the dispatchdatas handling. Each retry re-checks the flag, so a long send only delays the document. I should confirm that enviando is always reset, including on failure, or these documents will be re-posted forever.

Tests should cover several cases. A service started with a stored session whose userid and per_calidad are set should download once, leave the operator's dataoperadors drained, and show the quality, urgent, automatic-stop and read-receipt notifications for that operator. A finished notice should remove exactly its own list entry, and a notice that is not in the list should not crash. A notice published during a send should be processed after the send ends, not dropped.